On the live class list, pulling to refresh or running a search and then quickly triggering load-more, before the first page has come back, can advance the page and request the next page early. The first page then probably fails to replace the old list, leaving stale or duplicated entries. Load-more should wait until the refreshed first page has arrived. The sibling list pages need the same fix.

Today the refresh listener and the search branch of the handler both set pageNum to 1 and call requestLiveList. The load-more listener always does pageNum++ and sends a request while pageNum is within totalPage. Nothing stops load-more between the reset and the reply to the page 1 request. If it fires in that window, pageNum becomes 2 before page 1 is handled. The reply handling probably decides from pageNum whether to clear the list or append to it, so the page 1 reply is likely appended to old content. I could disable load-more on mRefreshLayout, or tag each request and drop stale replies. A single boolean, awaitingFirstPage, is smaller and fits how each fragment already keeps its own paging state. It is set wherever pageNum is reset (refresh and search), and load-more returns early while it is true.

I clear the flag at the top of the msg_get_live_class_list case, before the null-payload check, so even an empty reply unblocks paging. One thing still needs a look: if a request fails and no reply message ever arrives, load-more stays blocked until the next refresh or search. LinkedClassFragment, AchievementFragment and ManmadeClassFragment get the same treatment. In the two fragments that share the record list message, the flag is cleared only inside their LINK or CLASS branch. A test should check that load-more right after a refresh leaves pageNum at 1 and sends no request, and that after the reply load-more moves to page 2.